Across several Swing panels and dialogs, the local variables that hold localisation bundles have meaningless names such as bundles2, bundle3, temp, temp1 and rb1. A reader cannot tell which message catalogue a label comes from. Give them names that say which bundle they hold, with no change to behaviour or displayed text.

In MacroAssociationPanel, the UI setup code loads the MessagesTmsPlaylistsManager bundle into a local called bundles2. It then uses that local for two tab titles, LIGNE_TITRE_MACRO on the macro tab and LIGNE_TITRE_TRIGGER on the trigger tab. The name says nothing about which catalogue is involved. The same habit shows up in the other panels, and it gets confusing where two bundles sit side by side, as temp and temp1 do in CropDialog. I'll name each local after its catalogue and use the same name in every file, so the playlists manager bundle is playlistsBundle wherever it appears. The other names follow the same pattern: kdmBundle, displayBundle, assistantBundle, camerasBundle and messagesBundle.

This is a rename of locals only. The bundle paths and keys stay the same, and so does the order of the calls. In this file I have to update both uses of the variable, including the second tab title further down, or it won't compile. I should also check that the new names don't clash with any other local in the same method. No new test is needed. Compiling is enough, plus a quick look to confirm the tab titles and button labels still come out right.